The class that talks to Firebase declares a public constant for the database key that holds expiry times of networks shared with the user, and its name is misspelled ("EXIPIRIES"). The typo is spread through every place that reads or writes those expiries and through the broadcast that delivers them. This makes the code harder to search and read, and the wrong spelling can spread to new code. Please correct the spelling of the name everywhere. Behaviour must stay the same: the same stored data and the same broadcast extras, so existing users' expiry records keep working.

The misspelled constant SHARED_EXIPIRIES_KEY holds the string "sharedNetworkExpiry". It is used in several places. The listener that loads the current user's sharedWithMe list checks for the expiry child and casts it to a Map of String to Long. If the child is missing it uses an empty HashMap, and it writes both values back with updateChildren. The routine that gathers shared hotspots reads the expiries into a temporary map, copies them into a HashMap, and attaches that map to a local broadcast intent under the same key. A later path around the shared-with-me list reads the expiries again, falls back to an empty map when they are null, and writes the updated list and map back to the user node.

Nothing is broken at runtime. The problem is only the name, and any search for "expiries" misses this key. The fix is a rename of the identifier to the correct spelling, made at every use in this file: the declaration, the hasChild check and get in the loading listener, the put into userData there, the get in the hotspot-gathering routine, the putExtra on the intent, and the get and put in the later update path.

I am deliberately leaving the string value "sharedNetworkExpiry" unchanged. The same string is both the Firebase child name and the intent extra key. If I changed it, existing expiry data already stored under that node would be orphaned, and anything reading the broadcast extra by literal string would stop finding it. I also considered keeping the old name as a deprecated alias next to the corrected one. That only makes sense if outside code depends on the old identifier, and it would leave the misspelling in the codebase.

Because the constant is public static, any other class that refers to SHARED_EXIPIRIES_KEY would fail to compile after the rename. The most likely one is whichever receiver unpacks the broadcast and reads the expiry map from the intent. Before I finalize, I still need to search the whole project for the old identifier. I will update any hit, or add the alias if a reference turns out to be out of reach. If receivers use the raw string instead of the constant, they keep working because the value does not change.

There are no new edge cases. The null and missing-child handling stays exactly as it is: the empty-map fallback in the loader and the null check in the update path. The unchecked casts from val.get are also unchanged. The only thing that could go wrong is missing one occurrence, and the compiler catches that as soon as the old declaration is gone.

For tests, the useful check is that the renamed constant still equals "sharedNetworkExpiry". That guards against someone later "fixing" the value as well. Beyond that, a clean build of the whole project shows no stale references remain. If there is a test around the shared-hotspot broadcast, it should confirm that the expiry map still arrives under the same extra key with the same contents.